On the OTP verification screen, the answer to the "send OTP" request is not handled as a send step. The user should see "OTP sent" when the server confirms, or the server's message or a network hint when it fails, and the loader must always close. After a successful send, Resend should stay disabled until a countdown ends. Pressing Resend should replace the old six-digit code with a fresh one and send that one.

Right now onCreate draws a zero-padded six-digit code from a SecureRandom into generatedOtp. It shows the b4_2 loader and queues a FormRequest whose success and error callbacks are both an OtpResponseListener, with a retry policy of e_2(0, 1f). I still need to check what OtpResponseListener does today. Whatever it does, the send step needs its own answer handling. On error it should close the loader and toast a connection hint. On success it should parse the JSON, and when success is "1" say the OTP was sent, disable resendButton and start the resend countdown. Any other value shows the server's msg. A JSON parse failure shows a response error. The loader closes in every path.

A new listener dedicated to sending fits better than making the old one branch on which step it is answering. It is still passed as both the success and error listener, as before. The resend click handler writes a fresh code into activity.otp and calls sendOtpRequest. So I rename generatedOtp to otp, and the resend path overwrites the same field the first send uses. FormRequest in app.club.handlers probably reads that field for its parameters, and I need to check it and any verify code that compares against it.

Tests should pin down several things: after a successful send, Resend is disabled and the timer starts; a failed or malformed answer still closes the loader; pressing Resend changes the code that gets posted; and codes keep six zero-padded digits.